The ad-pacing helpers in the `solo` class carry clutter that makes them harder to read and trust. There is a field that only ever assigns itself and is never read. Shared preferences get fetched again right after a write, and nothing uses the result. Counts are boxed into `Long` objects for no reason, and a boolean is returned through an if/else that only yields true or false. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same preference keys, the same counting, and the same answer to whether an ad is due.

Right now `deployment` and `fracture` read a long from the "expedia" preferences, wrap it in `Long.valueOf`, and return it through a primitive `long` signature, so it gets unboxed again straight away. The gating method reads the "cavalier" counter, increments it, writes it back with `apply`, and then reassigns `prefs` from `getSharedPreferences` even though it already holds that object. After that it holds `dailyCount` and `modRem` as boxed `Long` values and returns true or false through an explicit if/else. Separately, the two load paths each run `lastAdTag = lastAdTag`, a self-assignment that does nothing. Apart from its declaration and those self-assignments, that field is never touched in any of the code here, and I still need a quick search of the file to confirm nothing else reads it. The two show paths that bump the `plasmaNameSeg` counter also refetch `prefs` after `apply` for no visible reason.

None of this is a functional bug. It is noise that hides intent, and the boxed arithmetic in particular makes a reader wonder whether null handling matters. The primitives can switch over freely because `getLong` already returns a primitive and `deployment` is declared `long`, so moving `count`, `dailyCount` and `modRem` to `long` keeps the same values and the same comparisons. One wrinkle is that the existing comment about a null argument throwing on unboxing was written with boxed parameters in mind. Since I am not changing the method's parameters here, I will leave that comment alone rather than guess at what it refers to. The if/else becomes a direct return of the same conjunction: `count > offset`, then `modRem % periodicity == 0`, then `dailyCount < dailyLimit`. Short-circuit order is preserved, so a zero `periodicity` still throws `ArithmeticException` only when `count > offset`, exactly as before.

I considered whether the refetches of `prefs` might exist to observe the value just written. `apply` updates the in-memory `SharedPreferences` state synchronously, and `getSharedPreferences` with the same name returns the same instance anyway. So dropping the reassignment changes nothing about what `deployment` sees next. Since `prefs` is a static field, other methods may rely on it being set. But it was already assigned earlier in these same flows, because the editor came from it, so removing the redundant reassignment leaves it pointing at the same object. I am keeping all key strings ("plasma", "favorites", "cavalier") untouched, because any change there would reset users' stored counts.

Removing `lastAdTag` entirely means deleting both the declaration and the two self-assignments, and nothing else needs to change.

A test should pin down the gating arithmetic. With offset 2 and periodicity 3, the method returns true on calls 3, 6 and 9 and false on the others. It returns false once today's shown count from `deployment` reaches `dailyLimit`. The call counter is persisted even when the answer is false. It is also worth asserting that `deployment` and `fracture` return 0 for a fresh day's key and the stored value otherwise.